The invitation-code input screen is still wired to helpers the rest of the app is moving away from. It uses the old API client, the old text watcher and a one-off click helper. Sibling screens like account security, bind-phone and the Double 11 dialog are being moved onto the shared API entry points and the shared view-extension helpers. This screen should follow them so the old pieces can be retired. It must behave exactly as now: the code is capped at 8 characters, the confirm button is disabled while the field is empty, and the screen closes only on a successful bind.

Today the activity builds its confirm-button logic on a `SpaceWatcher(8, input) { ... }`. On every edit the callback recolours the button, swaps its background and sets `isEnabled` from whether the text is empty. Clicks go through `ViewExtensions.clickEvent`, and the submit call is `ApiClient.instance().submit(code, RequestHolder<Any>)`. Other screens are being moved off `ApiClient` onto top-level entry points in `app.api` such as `fromActivity`, and onto `LengthLimitWatcher` and `ViewExtensions.Companion.setDebouncedClickListener`. So this file has to follow, or it will keep the old pieces alive.

I'm doing a straight swap and leaving the callback body alone, so the enable/disable rules and colours stay the same. Submission goes through `empty().bindInviteCode(code, ...)`. That is probably the `app.api` entry point for calls that need no activity scope. The holder becomes `RequestHolder<Any?>`, matching how the sibling screens now type their holders, and `onSuccess(data: Any?)` already fits that. I'm keeping the `ViewExtensions` import because other code in the file may still use it; that needs a look. The `ApiClient` import goes away.

I still need to confirm some things before relying on the swap. `LengthLimitWatcher` should take the same (max, view, callback) arguments and cap at 8 the way the old watcher did. I'm not sure the old one only limited length or also touched spaces, so that needs checking. `bindInviteCode` should hit the same endpoint as `submit`. A test should pin down a few things: the button stays disabled on an empty field, input stops at 8 characters, rapid taps trigger only one request, and the screen finishes only on success.